The lazy-initialised fields across the app's activities and helpers go through several different CoroutineUtils.lazy wrappers, each imported from a different package. Those lazy properties should use Kotlin's standard lazy directly, so the helper classes stop being needed and the code reads uniformly.

In this activity, selectedTable is built with CoroutineUtils.lazy from helpers.async, given a SelectedTableProvider. The doc comment says the value is read from the "selectShopTable" extra on first access rather than at construction. Other files reach the same idea through other CoroutineUtils classes under app.core.util, app.common.coroutines, app.common.util, support.base.tools and support.common.tools. That is several copies of one thin wrapper. Nothing here shows these wrappers do more than kotlin's own lazy. I still need to check each one, probably, before swapping it out, in case one uses a different thread-safety mode.

The fix is to call LazyKt.lazy directly and import kotlin.LazyKt. Writing yet another shared helper would only move the duplication somewhere else. The field stays a kotlin.Lazy built from the same provider, so callers that use getValue are unaffected. The now-unused CoroutineUtils import goes away. A test should confirm that the extra is not read until the first getValue, and that later calls return the same cached instance, even when that instance is null.